The main front-end class is full of bare numbers whose meaning only shows in side comments, if at all. Dialog ids 1 and 2, removal-dialog answers 1 and 3, an event mask of 262144 and key code 13 all appear as raw values. Dialogs that report back to the viewer use the same raw ids, so a change on one side can silently break the other. I want these values expressed by name, agreed between the viewer and its dialogs, with needless casts and boxing cleaned up. The front end's behaviour must stay exactly as it is today.

Right now the viewer's handleDlgEvent branches on dialogId 1 for the excluded-files dialog and 2 for the selection filter, and dialogClosed refreshes the tree when the id is 1 and refreshNeeded is set. removeSelectedTlf returns early when answer is 3, which a comment calls the Cancel type. It then passes answer==1 as the boolean to scfeService.removeTLF. The tree sinks 262144 with a comment saying it is Event.ONCONTEXTMENU, and the activePath key-up handler compares against 13 for Enter. Each of these works, but only the comments say what the numbers mean.

The real hazard is the contract between the viewer and the dialogs. ExcludedFileDialog calls handleDlgEvent(1, 1, ...) and dialogClosed(1), and SelFilterDialog calls handleDlgEvent(2, 2, ...). Nothing ties those literals to the checks in the viewer. I'll use shared named ids on both sides. The viewer refers to them unqualified, which probably works because it implements DialogEventHandler, the interface its javadoc @see tags point to. That is worth confirming. The dialogs qualify them through DialogEventHandler. For the removal answers I'll use ConfirmTlfRemovalDlg.FA_CANCEL and FA_YES, which belong with the dialog that produces them. Their values must be 3 and 1 so the cancel check and the keep-or-delete boolean behave as before. Whether those constants already exist needs a look.

For the GWT-supplied values I can use the library's own constants, Event.ONCONTEXTMENU and KeyCodes.KEY_ENTER, so I don't need to define anything. That needs two imports. I could have added private constants inside this class, but that would duplicate what GWT already names, and it would not help the dialogs, which need to share the ids.

A few cleanups go along with this. GWT.create is generic, so the cast to ScfeServiceAsync adds nothing. The two path-matching helpers compare startingIndex + 1 against Integer.valueOf(path.size()). That boxes and then unboxes for the int comparison, so comparing against path.size() directly gives the same result without the detour. isChildDummy stores its comparison in a local only to return it, so I'll return the expression directly. None of these changes what the code does.

The same kind of cleanup probably belongs in related files. BrowserTreeItem's colouring and DefaultSyncClient's comparison statuses should use named FileFolderPath comparison-status values. DefaultSyncClient's ScfeException codes 1001 and 1003 should be named too. Those must keep their current numbers, because the server side and the client both read them. SelFilterDialog still calls dialogClosed(1) after the selection-filter event. I'm not changing that call here, but it reads oddly next to the new ids and deserves a separate look.

Since behaviour must not move, the tests should pin down the values. The excluded-files and selection-filter dialog ids should be 1 and 2. FA_YES and FA_CANCEL should be 1 and 3. The comparison statuses should keep 0, 2, 3 and 4 where they are used today, and the exception codes should stay 1001 and 1003. Beyond the values, the tests should check the wiring. Closing the excluded-files dialog with refreshNeeded set should trigger a tree refresh. A cancel answer should skip the removeTLF call, and a yes answer should pass true. Pressing Enter in the path box should still jump to the folder.